On the Level 2 profile screen, tapping submit runs a user check and then starts the Zoom ID verification from the profile activity. Level 2 is meant to be the face check, so the button should take the user straight to the app's face authentication screen instead. Separately, the showcase hint for this screen should use the standard rectangular highlight without its custom radius and padding.

At present the submit listener in ProfileFragmentLevel2 calls userCorruptionCheck and passes it a lambda that casts the activity to ProfileRealActivity and calls launchZoomIdVerification. That sends Level 2 users through a different verification flow from the one the app uses for face checks. Since Level 2 is the face check itself, the simplest fix is to have the button call MagicalNavigator.navigateToFaceAuthenticatorActivity(context) directly, in the same way navigation is probably done elsewhere. I'm dropping the userCorruptionCheck wrapper rather than keeping it around the new call. I should still check whether the face authentication screen does an equivalent check, or whether anything else depends on userCorruptionCheck or launchZoomIdVerification, so that neither is left dead.

The setCallBack(this) registration on the activity stays as it is. For the showcase, I pass ArrayList(it) to ShowCaseHelper.showCaseItems and drop the focusRadius and padding arguments, which likely means the helper expects an ArrayList and has its own defaults. That signature needs confirming. A test should check that pressing submit opens the face authentication activity and no longer starts Zoom verification.